An entity that walks through the zodiac_destiny portal and lands in a portal on the other side is sent straight back again, so it bounces between the overworld and the dimension. After a portal trip, an entity should stay put until it has been out of the portal for the full cooldown.

Right now func_196262_a calls changeDimension on every server-side collision, toggling between DimensionType.field_223227_a_ and the zodiac type. Nothing stops an entity that arrives inside a portal block from triggering another trip on its next collision. That is the back-and-forth. The entity already carries a portal cooldown (field_71088_bW), and func_82147_ab gives its length. So I check whether the cooldown is at or below zero before I touch it, then reset it to the full length on every collision, and only teleport when it was ready. Because the reset happens on every touch, the cooldown only runs down while the entity is outside the portal. That matches "step out for the whole cooldown", rather than a one-shot delay that would still fire while the entity stands in the portal.

The reset runs on the client too, but the teleport stays server-only. The test should take an entity through, touch the portal again at once, and assert it is still in zodiac. It then ticks it func_82147_ab times via func_70071_h_ and touches again, expecting it back in the overworld. Whether the tick really counts the cooldown down probably needs a look.